Tidy up the chat fragment's setup and message-loading code. It currently builds a holders configuration object that is never used, and it declares the sender-name string with a placeholder value that is overwritten right away. The aim is leaner, clearer code with no change in behaviour.

In the fragment's setup, a `MessagesListAdapter.HoldersConfig` is constructed and then discarded, just before the adapter is attached to `messagelist`. Nothing keeps or passes that object, so it has no effect on the adapter. I drop the statement rather than try to wire the config in, because the adapter already works without it. I should still check whether the constructor has side effects I'd lose, though that seems unlikely.

In the loop over the snapshot iterator, `nom` is set to an empty string and then immediately reassigned to "De: " plus the uppercased `getUser().getName()`. Initialising it with that value directly says the same thing more clearly. The later branch still sets it to "VOUS" when the author id matches the current user. Behaviour is unchanged, so a check only needs to confirm that messages still render with the right sender label for both own and other users' messages.